The repair list response model still types its action buttons with the app's own ButttonBean, while the other server models in the app (such as the after-sales home data) use the shared button bean from the common base module. Repair lists should use that same shared button type, so the same button handling works on every screen.

Today DataModel<T> in the repair model package holds a total, a page of rows, and a list of buttons typed as com.bridetia.appjia.model.ButttonBean, with matching getButtons/setButtons. Other models already use com.quarilor.commonbase.bean.GMButtonBean for the same kind of "buttons the user may use" list, for example RepairManageHomeData. Button rendering written against the common bean probably cannot take repair lists without converting them. The fix is to switch the field, getter and setter to GMButtonBean and swap the import. I am not adding a conversion layer or keeping both types, since the JSON shape is presumably the same.

Every caller of DataModel.getButtons() or setButtons(...) has to be checked and moved to GMButtonBean. I also need to see whether ButttonBean is still referenced anywhere, or whether it can go. The key risk is deserialization. A test should parse a sample repair-list response and check that the buttons list fills with GMButtonBean entries whose fields match, and that it comes through as null or empty when the server sends no buttons.